Several drawing routines in the Action screen class use cryptic two- or three-letter local names such as ty, tw, aw, bw, numw, totalw and str. This makes the layout arithmetic hard to follow and easy to break: in the action menu panel, the card amount banner and a labelled animation row, a reader cannot tell at a glance which value is a height, a width or a text string. I want these locals renamed to say what they hold, so the positioning logic reads clearly. Nothing drawn on screen should change.

In drawEntries, the panel height is computed as entries2.length times 28 plus 5 and stored in ty. The column width taken from activeWidths[column] is stored in tw. Both feed into shiftX and shiftY, which pull the panel back inside the board when canvas.getTranslateX() plus the width, or canvas.getTranslateY() plus the height, exceeds board.getPercentX() or getPercentY(). tw is also used for the sprite 8 and 9 row backgrounds, for the check that drops a middle-column name to font size 11 when textWidth exceeds tw minus 10, and for placing the cursor arrow at shift plus shiftX plus tw plus 2. The comments already explain these roles in words, but the names carry none of that meaning. I'll call them menuHeight and menuWidth.

In the card banner code, aw and bw hold the widths of the prefix and suffix strings. numw is the number's width scaled by 10/6, and totalw adds them up with 4 and 3 px of padding so the group can be centred around x 120. I'll rename these to prefixWidth, suffixWidth, numberWidth and totalWidth. The later block reuses the name aw for a different thing, the width of a translated label that positions an animation at 162 plus that width plus 4. Its string is called str. I'll name those label and labelWidth. Using the same short name for unrelated quantities in two places is part of what makes this file hard to read.

The alternative would be to pull the menu metrics into fields or small helpers. That widens the change past readability and risks altering evaluation order, for example entries2 being read at a different time. So I'm keeping this to a pure local rename. Each variable stays in the same scope, assigned from the same expression.

I do need to make sure every use is caught. In drawEntries, tw appears in the two shift expressions, both drawSprite calls, the needSmaller comparison and the frames[22] arrow position. Any occurrence I miss would either fail to compile or, worse, bind to some other tw if a field by that name existed. I should check that no field already called menuWidth, menuHeight, label, labelWidth or the others exists, because a local would shadow it. It also needs confirming that no inner class or lambda in these methods captures the old names. In the banner code, totalw is used three times, in both alignment calls and the drawNumber x offset, and aw appears in that offset as well. The stray Language.isCompact() statement whose result is ignored looks odd, but it isn't part of this rename, so I'll leave it alone.

The risk is low because this is a compile-checked rename. The subtle danger is swapping width and height in shiftX and shiftY. I'll re-read those two ternaries so that X pairs with menuWidth and getPercentX, and Y pairs with menuHeight and getPercentY.

For a test, rendering should match exactly. Good cases are a menu panel placed near the right and bottom board edges, so both shifts are non-zero. Others are a long name in column 1 that triggers the smaller font, the cursor arrow on both sides of the 120 px threshold, and the card amount banner with multi-digit amounts, all matching the previous output.